The speech-bubble text widget keeps its bubble size in the shared posX and posY fields, while its position lives in left and top. Everywhere else in the UI, posX and posY mean a screen position, and the shared widget code is moving to one naming for geometry: left and top for position, width and height for size. With this widget meaning something else by posX and posY, the code is confusing and breaks when the shared fields change. The bubble should keep the same size, wrapping, pointer placement and timeout, but store its size in width and height.

Today WrappedText borrows the inherited posX and posY fields as the bubble's width and height. The constructor sets them to 80 and 20, then loops. It wraps the text with Slot.getLineArray at posX minus 10, using slotB with a line spacing of 10 when large fonts are on and slotA otherwise. It shrinks posX to the widest line plus 10, raises it to minWidth, and sets posY to the line count plus one, times the spacing. It adds 16 when there are children and enforces a floor of 40 by 20. paintText and moveAndCheckTimeout then read posX and posY as the size, while left and top hold the bubble's actual corner.

The trouble is naming, not behaviour. Other widgets, such as CountdownDialog, InputDialog and SettingsScreen, are moving to left and top for position and width and height for size. In that scheme, posX and posY are not meant to be a size, and once the shared fields settle, this class would either stop compiling or go on misusing a pair of fields that other code treats as a position. The fix is to store the bubble's size in width and height, which is what the code was already treating it as.

I could keep posX and posY here and just add comments, but that leaves the one class that means something different by them. I could also add private fields for the bubble size, but the base class already carries width and height, and helpers like drawBorderSimple take them in that order. Using the inherited fields keeps the class in line with its siblings, so nothing new is needed. The (short) casts stay as they are. I still need to confirm the declared types of width and height in the base class so the casts and arithmetic behave as before.

This is a pure rename, so every bound must come through unchanged. Those are the starting width of 80 and height of 20, the wrap width of width minus 10, and the bubble width of the text width plus 10, used only when it is smaller. They also include minWidth, the height of (lines + 1) × spacing, the extra 16 with children, and the 40 by 20 floor. The block that checks whether that height exceeds 20 assigns the same value again. It changes nothing, and I leave its logic alone. In paintText, the pointer sprite stays at left + width/2 + 3 and top + height + 7, and the text stays centred at left + width/2. In moveAndCheckTimeout, left becomes x − width/2 and top becomes y − height − 7, and it still reports a timeout when more than 10000 ms have passed since lastTick. The class comments still talk about posX and posY as the width and height, so they will read oddly and are worth a look.

The renames need to land together with the base class and the other widgets that move to left, top, width and height. Any remaining reads of posX or posY on a WrappedText instance elsewhere, probably in whatever lays out or draws these bubbles, need checking so none of them reads the old fields as a size.

A test should build a bubble from short text and from long text, with and without large fonts. It should check the wrap width, the shrink to the text width plus 10, the 40 by 20 floor, the height from the line count, and the extra 16 when children exist. It should also call moveAndCheckTimeout and check that left and top centre the bubble above the given point with the 7-pixel gap, with the timeout firing only after 10000 ms.